On the product detail screen, tapping chat or favourite before the product details finish loading can crash the app. A first chat login and the favourite call both need data from the loaded product. Until the details arrive, these taps should quietly do nothing.

On the path where the user is already logged in, the chat handler branches on ChatClient.getInstance().isLoggedInBefore(). If a chat session exists it calls LoginHX() to reuse it. Otherwise it calls isloginHX(), which starts a fresh login and needs the product's chat account from detailModel. The favourite handler's final else calls APIManager.getInstance().detail_collect with detailModel.getID() directly. Both run on a tap, and detailModel is probably null until the detail request returns. So an early tap dereferences null.

I'll gate only the parts that actually read detailModel. Reusing an existing session doesn't need the product, so that branch stays as it is. Only the fresh-login branch and the collect call get a null check, and a tap before load then does nothing and returns. I'm not adding a loading message or queuing the action. A test should tap favourite and chat, with no prior chat session, before details load, and assert there is no crash and no collect request.